The focus listeners for the social registration form are hard to read and carry noise. Each branch begins with a null check on a fragment field that is always assigned, using the odd "this$0" label. Visibility is set with bare integers such as 0, whose meaning a reader has to look up. The cleanup should make the intent clear at a glance while keeping registration behaviour exactly the same.

In AccountFocusListener, both switch branches read this.fragment into a local. Each then calls Intrinsics.checkNotNullParameter on that local with the label "this$0", which does not match any parameter. The field is a SocialRegisterFragment the listener holds, and it is probably set at construction. So the check most likely never fires, and its message would not point to anything useful. On focus gain, the account branch sets tv_promt_account visible with setVisibility(0). A reader has to know that 0 means VISIBLE. I'll drop both null checks and replace the literal with View.VISIBLE. The value is the same, so behaviour stays put, apart from losing a throw that probably never happens.

The same pattern shows up in RegisterResultObserver, SignupFocusListener and PasswordFocusListener. They use the same "this$0" checks and the literals 0, 4 and 8 for visibility, plus 0 as a Toast duration. I'll clean those up together so the set reads consistently, using View.INVISIBLE, View.GONE and Toast.LENGTH_SHORT. A test should pin down that gaining focus on the account field still shows the neutral prompt text. It should also check that losing focus on the email field still runs the check.